QuickEntranceRenderer still imports dpToPx from the old app.util.view package and calls ImageManager through its instance accessor. Both have moved, so the home quick-entrance rendering no longer compiles. Update it to the consolidated dp helper and the current ImageManager API so it builds again.

QuickEntranceRenderer pulls dpToPx from app.util.view. It calls ImageManager.instance.load2 in two places: once per icon inside the multi-item row loop, and once for the single-entrance icon. Around it, other view holders are moving from several per-module dpToPx copies to app.util2.view.dpToPx. They are also moving from ImageManager.instance to calling ImageManager directly, probably because ImageManager is now an object rather than a class with a singleton holder. Once those moves land, this file's import and its two call sites fail to resolve.

The fix is mechanical. Swap the import, and drop .instance from both load2 calls. The arguments stay the same: context, icon view, renderItem.data.image and the rest. I should confirm that load2 keeps its signature on the object, and that the app.util2 dpToPx converts the same way as the old helper, so that divider and layout sizes don't shift. Nothing changes in the divider-placement logic. A quick check that both quick-entrance layouts still load their icons covers it.